Several composables in the audio views declare their layout locals with unclear concrete types, such as em0, pi6, g09, dm0, h19, cm0 and l91. These hold alignments, measure policies and shapes. Anyone reading the code has to work out what each type means, and every call site depends on those particular classes. I want these locals declared as the public Compose types they stand for: Alignment and its Vertical and Horizontal forms, MeasurePolicy, and Shape. The code would then say what each value is, and it would be less tied to one implementation. Rendering and behaviour must not change. Other files with the same pattern should get the same treatment.

In this file, each Box, Row and Column is built the same way. The code fetches an alignment from y24, gets a measure policy from kt0.c, f19.a or k91.a, reads the key hash and local map from the composer, and applies them through go9.F. The locals in that sequence are typed with names like em0 and pi6 for Box, dm0 and h19 for Row, cm0 and l91 for Column, and g09 for the circle shapes from h09. Those names say nothing to a reader. The comments around them have to explain what the values do, because the declarations do not.

The values underneath are Compose concepts, so the fix is to type each local with the Compose interface it most likely implements. Box alignments become androidx.compose.ui.Alignment. The Row's vertical alignment becomes Alignment.Vertical and the Column's horizontal alignment becomes Alignment.Horizontal. Every measure policy, whatever its current class, becomes androidx.compose.ui.layout.MeasurePolicy. Shapes from h09.a and h09.c become Shape. I import Shape once because it appears in several places. The Alignment and MeasurePolicy types I write fully qualified, which keeps the import block small and shows plainly where they come from. I leave the modifiers (sy6), the arrangement (x00) and the rectangle (yd4 from vz7.l0) as they are. Those are a separate concern, and widening their types too would make this change harder to check.

I could have kept the concrete types and relied on the comments to explain them. That is exactly the problem I am trying to remove. I could also have renamed the classes themselves, but that touches far more code than the declarations. Widening only the declared type changes nothing at runtime. The same objects flow into the same calls, and only the compile-time view of them changes.

The main risk is in the other direction. A widened local is passed straight back into kt0.c, f19.a, k91.a, pt.p and uv4.r, or into pt0.a.a through its bottomCenter argument. If any of these still declares a concrete parameter type such as em0 or g09, passing an Alignment or Shape will not compile. I need to check each parameter type. If one is narrower, either that signature widens as well, or the local keeps its concrete type. The assignments also depend on y24's fields, kt0.c, f19.a and k91.a actually returning something that implements the Compose interfaces. That is probable, but I still need to confirm it. In the Row and Column cases the interface differs by axis, so each local has to match its use exactly. Using plain Alignment where Alignment.Vertical is expected would fail to compile.

The same pattern appears in ComposeTextBlocks, TripComposables and ResultsScreenKt, and probably in other files. Those need the same edit, including the Shape import, so the codebase reads the same way throughout. In TripComposables, a circle Shape is passed into qw.H, so that parameter needs the same check.

Since the change is limited to declared types, the first check is a clean build. Beyond that, a test should confirm that the affected composables lay out and draw exactly as before. Examples are the pulsing halo with its fixed 32-size inner disc, the rows with vertical alignment from y24.s, and the centred wave box of size 200. A screenshot or semantics comparison before and after is the most useful way to pin down that nothing changed on screen.